Every time InterviewQuestions is created, it builds a new FragmentInterviewQuestions, even when it is being recreated from saved state and the fragment manager already restores the existing fragment. That instance is never used. Only first creation should construct the default fragment, so recreation does no wasted work.

In onCreate, InterviewQuestions constructs a FragmentInterviewQuestions before it checks savedInstanceState. The instance is only used inside the savedInstanceState == null branch, where it is added to frag_holder_layout under the "home" tag. When the activity is recreated, the fragment manager brings back the old fragment, and the freshly built one is thrown away. It never reaches a transaction, so the only cost is an unused object. Still, the code reads as though a fragment is made on every creation, which is misleading.

The fix is to move the construction inside the null-state branch, next to the add transaction. I am not restructuring the branch or switching to a findFragmentByTag lookup, because the existing comment already relies on the manager restoring the fragment. GroupDiscussion has the same pattern with FragmentGdQuestions and gets the same move. A test should confirm that first launch still shows the fragment tagged "home", and that after rotation exactly one fragment holds that tag.